The hand-maintained presentation model classes (EditCharacterVM$$PM, EditProfileArtistVM$$PM, SignUpVM$$PM, ResetPasswordVM$$PM and others) reach their view model through a long qualified outer-instance reference, such as EditCharacterVM$$PM.this.viewModel, inside every getter, setter and function body. This makes the classes noisy and hard to read. It also ties every accessor to the enclosing class's exact name, so copying or renaming a class means rewriting dozens of lines. The accessors should refer to the view model plainly, and every binding should behave exactly as it does today.

Each presentation model class builds its properties from anonymous subclasses of AbstractGetSet, and its commands from anonymous Function implementations. Every one of these bodies delegates to the outer view model through a reference qualified with the enclosing class name. In EditCharacterVM$$PM this covers getters like getCharacterId, getAvatar, isModify and isLoading. It covers setters like setCharacterModel, setAvatarImage, setNickname and the left/right action setters. It also covers commands such as confirm, modifyAvatar, createCharacter, uploadAvatar, modifyCharacter, onImagePicked, delete and the two action methods. The other presentation model classes follow the same pattern with their own class name as the qualifier.

None of this is wrong at runtime, but the qualifier is redundant. Inside an anonymous inner class, a simple name that the inner class does not declare resolves to the enclosing instance's member. The qualifier adds length to every line and repeats the class name dozens of times per file. The cost shows up when a presentation model is cloned for a new screen or renamed. Every occurrence then has to be edited, and one missed spot would fail to compile. Dropping the qualifier removes that coupling.

I prefer the plain field name over the other approaches the code suggests. One is capturing viewModel in a final local before creating each anonymous class. That adds lines rather than removing them. It would also change when the reference is read, taking it at binding creation instead of at each call. Another is moving the delegation into named inner classes. That is a larger restructuring with no payoff here. The plain field name keeps the lookup happening on each call, just as it does now, and changes only how the source spells it.

The edge case to verify is shadowing. With the qualifier gone, a simple viewModel would silently bind to something else in two situations. One is a member named viewModel that the anonymous class inherits from AbstractGetSet or Function, or from the org.robobinding.property variant some files use. The other is a local or parameter named viewModel in the enclosing factory method. I still need to look at those supertypes and at each method that builds the properties to confirm neither case exists. The lambda-style parameter names (object, value, parameters) do not collide, and the casts on parameters[0] to List, String and Bitmap remain as before. Access is not an issue either, since an inner class can read the outer field whatever its modifier.

This has to be done consistently across every presentation model class that uses the qualified form. That includes the EditProfileArtistVM$$PM, SignUpVM$$PM and ResetPasswordVM$$PM files and any others following the pattern. Those files differ in style: some override get and set, others getValue and setValue, and some use fully qualified framework types. But the delegation line is the same idea everywhere. Descriptors, SimpleProperty construction and the method names being called should not be touched.

For testing, the behaviour to pin down is that every property getter returns what the view model returns and every setter forwards to the matching view model setter. Every command function must also invoke the right view model method with the cast argument and return null. A test that binds a presentation model to a stub view model and exercises a representative getter, setter and command per class would catch any accidental rebinding. A clean compile of all touched classes is the first check.